When the carousel's data is refreshed or its style is changed, stale state carries over. A video that was playing keeps playing and auto-scroll stays off. Style-1 titles keep showing the old list. When switching styles, the previous style's title indicator or title layout can stay on screen. Refreshing the carousel should fully reset what is playing and what is shown.

In the method that handles the current page, the code reads the item at lastPosition and clears the video containers from the visible children. It never stops the video player itself. If a video is mid-play, auto-play was probably paused for it and nothing resumes it. So before clearing the containers I check whether videoPlayer is non-null and isInPlayingState(), and call restartAutoPlay() if it is. Then I call releaseVideo(). The null check matters because no player may exist yet.

In the data-setting path, when the style is unchanged the adapter gets the new list and setPages is called. For STYLE_1, numIndicator still holds the old titles, so I rebuild the list from getCarouselTitle() and pass it to setDataList. When the style changes, the old carouselView is removed, but numIndicator and titleSixLayout stay visible. I set both to GONE there, and I expect the style-specific branches to show the one they need; I should confirm that. Tests should check that titles update after a same-style refresh, that neither overlay lingers after a style switch, and that auto-play resumes when a playing video is released.